In a recycled chat list, a voice message view can be reused for another message while its audio is still downloading. When that download finishes, the old message's audio gets bound to and played in the wrong row. A late download should only affect the view if it still shows the same message.

Right now, when the local file at this.path is missing, PlayVoiceAnimView asks Downloader to fetch this.content. In onComplete it overwrites PlayVoiceAnimView.this.path with the downloaded path and then goes on to the existence check and start(). Nothing in that callback checks whether the view still belongs to the message that started the download. In a recycling list the view can be rebound to a different message while the download runs, so the stale result replaces the current path and plays the wrong audio.

My fix is to capture messageId in a final local before starting the download. At the top of onComplete I return early unless that captured ID still equals voiceMsgId. I use TextUtils.equals so that null IDs compare without crashing. I still need to confirm that voiceMsgId is updated whenever the view is rebound. A test should rebind the view to a second message before the first download completes, then check that path is unchanged and no playback starts.